WindowSlots only counts how many slots are in use. It cannot tell which numbered slot a window holds. That means two windows of one kind can end up with the same number, and a release can free someone else's slot. Each window should claim a specific slot number, and freeing it should affect only that number.

Today WindowSlots keeps a plain int used. acquire() checks hasAvailable() and increments it, and release() decrements it but never below zero. Slots are numbered from a start index, yet no number is tracked. Callers therefore cannot ask whether a given index is free, and a stray or doubled release silently lowers the count. I'll replace the counter with a set of taken indices. hasAvailable() keeps comparing against the capacity, now using the set's size. acquire(int) fails when capacity is reached or the index is already held. release(int) removes that index only, so releasing an index that isn't held does nothing. I'll also add isFree(int) so callers can look for an open number.

acquire still doesn't check that the index falls between startIndex and startIndex plus capacity. An out-of-range index would use up capacity, so callers should probably stick to the numbered range. Every caller of the old no-argument acquire() and release() has to change to pass its window's index, and I need to look at where the index comes from. Tests should pin down these behaviours:
- acquiring the same index twice fails;
- acquiring fails at capacity;
- release frees only its own index;
- releasing an unheld index leaves the others intact.